When adding the floating ball to the window fails, it never comes back. The code treats the ball as already shown and never tries again, so the user loses the toolbar entry point for the rest of the session. The ball should be retried on the next resume. Tearing it down should also stop every pending timer callback, not just one message type.

Today the show path sets isShowed to true before it builds the view and calls mWindowManager.addView. If addView throws, for example because the overlay cannot be attached yet, the exception is swallowed. The flag stays true, so every later resume skips the block. The code then goes on to create mTimer anyway, as if the ball were present. I will set isShowed only after addView succeeds. On failure I will call removeAllViews so the child from createView does not pile up on retries, and then return early so no timer is started for a ball that isn't there.

In the destroy path, mTimerHandler.removeMessages(1) clears only what = 1. Other messages, or posted Runnables, could still fire after fView is nulled. removeCallbacksAndMessages(null) clears everything. A test should make addView fail once, resume again, and check that the ball is attached exactly once with a single child.